The notice paging test seeds its user with an insert that is skipped when user 8803 already exists. A leftover row with a different dept_id or name can then make the test fail or pass by chance. The seeded user must always match the values the test expects.

At present noticesOfTheUserPaged seeds user 8803 with INSERT IGNORE. If that row is already there, perhaps from an earlier run or another test using the same id, the insert does nothing and the old row stays. The test relies on the user having dept_id 8803, since the notices it seeds are keyed by dept_id 8803 and global_user_ids '8803'. A stale dept_id would probably change which notices the user sees. I switch to REPLACE INTO so the row always ends up with the stated dept_id, login_name and user_name. A separate DELETE before the INSERT would also work, but REPLACE does it in one statement.

One catch: REPLACE deletes and re-inserts the row, so any sys_user columns not listed fall back to their defaults rather than keeping old values. I think that is acceptable for a test fixture, but it needs a look. The leave test seeds user 8802 with the same INSERT IGNORE pattern, so it gets the same fix. The test should still check that the user sees n1, n2 and n4 and not n3, whatever rows were there before.